When a transfer succeeds, the code that opens the success screen sets its launch flags with a bare integer. Only a comment says what that number means. It should read as the single-top and clear-top behaviour it stands for, and the navigation should work exactly as it does now.

In TransferStateObserver, when the status is true, the code builds an ActivityNavigator on sendActivity, sets flags to 603979776, starts TransSuccess and then finishes the send screen. The comment above the number says it means SINGLE_TOP | CLEAR_TOP, and nothing checks that the two agree. I will write the flags as Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP. That expression carries its own meaning, so the comment can go, and the file needs an import of android.content.Intent. The framework already defines these constants, so a private constant of my own would add nothing.

The same literal appears in TransferResultObserver, where the error screen is launched. I will change it there too. An activity that sets statusBarColor to -1 gets Color.WHITE for the same reason. The value passed to flags should be unchanged, so the back-stack behaviour stays the same. A test should start from a true status and check two things: TransSuccess is launched with exactly the single-top and clear-top flags, and the send screen finishes afterwards.